The category screen's composables do not build. Imports point at packages that do not exist or hold the wrong types, such as a local `Transition`, `PagerState`, `LifecycleState` and `Function1`. Parameters are typed differently from what the page, list, tab and dialog helpers expect. Several lambda and recompose-block classes are created under names the project does not define. I want the screen to compile against the real Compose, lifecycle and Kotlin runtime types and the project's existing helper classes, with no change in behaviour. Until it compiles, the category screen cannot ship.

Right now `CategoryScreens` mixes two sets of types. Some imports already use real packages, such as `androidx.lifecycle.Lifecycle` and `androidx.compose.foundation.layout.SizeKt`. Many others point at short packages like `runtime.Composer`, `material.ColorScheme`, `functions.Function1` and `coroutinecontext.EmptyCoroutineContext`, which the rest of the project does not use. The neighbouring classes this file builds are typed against `kotlin.jvm.functions`, `kotlinx.coroutines`, `androidx.compose.*`, `billing.Subscription`, `Da.c_2` callbacks and a pager state of type `y.d_2`. That is why nothing lines up. The tab-row lambdas `ItemLambda` and `ScrollLambda` take a `y.d_2`, `RetryAction` takes a `DeepLinkAction`, and `PagerPage` expects `billing.Subscription` for its select callback.

The fix is to make this file speak the same types as its collaborators. Where a real framework type exists, I switch the import: Compose runtime, material3, UI `Modifier` and `MeasurePolicy`, `WindowInsets`, Kotlin function and coroutine types, and `Lifecycle.State` in place of the made-up `LifecycleState`. Where the collaborators use project types with unclear short names, I follow them. That means `Da.c_2` for the click callbacks, `Da.a_2` for the title bar's zero-argument actions, `d_2` for the pager state, `K_2` for the placeholder's transition, `Ta.c_2` for the coroutine scope, and `Qa.b_2` for the content entry's callback. I could instead add adapters or wrappers that bridge the old names, but that adds indirection for no gain. Changing the signatures keeps a single set of types.

The constructors that do not resolve get the names of the classes that exist with the matching shape: `PagerPage`, `ItemsSection`, `ContentSection`, `LessonActionsSection`, `InitContinuation`, `CountComputer`, `RetryAction` and `ListSection`. The tab-row divider slot goes to `ComposableSingletons.contentLambda`. For each one I still need to check that the argument order and arity match the real constructor. `ListSection` is the one to watch. `CategoryLoadingPlaceholder` passes `actionSource` before the two callbacks, while `CategorySkeleton` passes it after them, so `ListSection` needs constructors that accept both orders, or one call must be reordered.

One change here fixes a real typing bug rather than just a name. The local `creationExtras` is declared as `Lifecycle`, but both branches produce creation extras: `getDefaultViewModelCreationExtras()` on one side and `EmptyCreationExtras.INSTANCE` on the other. It becomes `androidx.lifecycle.viewmodel.CreationExtras`. The recompose blocks receive the resolved modifier cast to `a0.q_2`, because their constructors probably take that type rather than `Modifier`. That cast holds only if every `Modifier` reaching these blocks is also an `a0.q_2`, which I should confirm.

The coroutine scope is the other cast I am unsure of. The remembered canceller's scope is cast to `Ta.c_2` and then handed to `CategoryTitleBar`. `ItemLambda` takes a `kotlinx.coroutines.CoroutineScope`, so I need `Ta.c_2` to be a `CoroutineScope` there, or the call to `ItemLambda` does not compile. Everything else should keep its behaviour. The page count still comes from a remembered provider keyed on `uiState` and the dirty bits, the pager still starts on page 0, and the two dialogs still wrap `deepLinkAction2` with kinds 0 and 1. The other call sites of `CategoryScreenContent`, `CategoryTitleBar` and the two list composables must move to the new parameter types as well.

For verification, the main test is that the module compiles. Beyond that, a Compose UI test should check the following. The spinner shows only while `loading` is true and the count is zero. Tapping a tab scrolls the pager to that page. Each dialog's confirm invokes `deepLinkAction2` with its kind. The view model's state is collected from `STARTED`, with the initial value visible on the first frame.